Mask preferences stay bound to whichever application instance first touches them. Under Robolectric, statics survive between tests, so a later test's application still reads and writes the first test's "mask" store. Each application instance, a test's included, should see its own mask preferences.

Right now the companion object of MaskPreferences holds `prefs` as a stored field. It is initialised once from XiaoquApplication.application.getSharedPreferences("mask", Context.MODE_PRIVATE), and it has to be declared above `singleton` because the constructor reads it. Once it is captured, that SharedPreferences object outlives the application that produced it. In a real process that does no harm. Under Robolectric, statics are kept between tests, so later tests keep reading the first test's store even though each test has a fresh application. I'm making `prefs` a getter so every access resolves through the current XiaoquApplication.application. The init-order constraint goes away, though the application still has to be set before first use.

Rebuilding the singleton for each test is another option. It would be brittle, because any other static holder of prefs would still leak. Tests probably have other static leaks too, such as a cached `instance` on UserEntity, which a test base can reset on its own. A test should set a flag such as can_msg_withdraw under one application, then swap to a new one and check that the value starts from the default.